The step-handling code in ODE1DTool holds the STEP_SIZE and NUM_STEPS arguments in local variables with cryptic names (sss, nss). Readers have to guess what they hold. They should get descriptive names, with no change in behaviour.

Right now the method reads STEP_SIZE from args into a local called sss. When that is null, it reads NUM_STEPS into nss. If nss is present, it sets useNumSteps to true and unboxes it into numSteps. When sss is not null, it sets useNumSteps to false and unboxes sss into stepSize. If both arguments are absent, all three fields keep their earlier values, as the comment says. The names sss and nss tell nothing about what they hold. I plan to rename them to stepSizeArg and numStepsArg, which matches the clearer naming going into sibling tools (rainbowColor, solver, points).

This is purely a rename. The null checks, the order of precedence (STEP_SIZE wins over NUM_STEPS), and the Integer and Double casts all stay exactly as they are. Both names are local to this block, so nothing outside it needs to change. A test should confirm that STEP_SIZE alone sets stepSize with useNumSteps false, that NUM_STEPS alone sets numSteps with useNumSteps true, and that when both are absent the previous values survive.